The poll alert dialogs, the consent/settings prompt and the scaffold screen take their click and lifecycle callbacks as a project-specific no-argument callback type, not as Kotlin's standard no-argument function type. Kotlin lambdas and Compose APIs produce and expect the standard type, so callbacks crossing that boundary have to be adapted or cast, and a mismatch surfaces at runtime as a failed cast. These entry points, and the values they remember, should use the standard Kotlin function type, so ordinary Kotlin lambdas can be passed straight through with no behaviour change.

Today PollAlertContent, PollDeleteAlert, PollCreateCancelAlert and ScaffoldScreen declare their callbacks as Action2. Inside the composables, each callback is built once and kept in the composer's remembered slot: ActionDispatcher5, PollActionLambda, ConsentAction, or the NoOpCallbacks.ON_DISMISSED and ON_SHOWN defaults. When it comes back out of the slot it is cast to Action2 and passed on to the alerts, to Strings2.buttonAfterGroup, to HostControllers.rememberController, or kept as actualOnDismissed and actualOnShown.

The problem is that Action2 runs alongside Kotlin's Function0 instead of being it. Anything that comes from Kotlin, whether a lambda literal or a callback handed through a Compose API, is a Function0. It cannot reach these functions without an adapter, and a cast on a remembered value only works if that object happens to implement Action2. Nearby classes such as ChangePinConfirmationContent and ComposableContentLambda2 are moving to Function0, Function2 and Lambda in the same step. Leaving this file on Action2 would mean the callbacks they build and hand over no longer line up with what this file expects.

I'm changing the declared types to Function0 in every signature, local variable and cast here, and importing kotlin.jvm.functions.Function0. I'm not wrapping each callback in an adapter at the call sites. Wrapping would make a new object on every composition. That would defeat the composer.changed and changedInstance checks that decide when a remembered lambda is rebuilt, and so would defeat the remember groups this code depends on. Changing only the static type keeps each object the same, so the invalidation logic and the dirty bit handling work as before. That includes the dirty << 3 & 0x380 masks passed to the alert functions and the default bits 0x10 and 0x20 in ScaffoldScreen.

The casts are where this can break. Every object that can sit in these remembered slots has to implement Function0, or the checkcast throws the first time the composable runs. I still need to check ActionDispatcher5, PollActionLambda, ConsentAction, CoroutineLauncherLambda and the NoOpCallbacks constants, and any other factory that fills these slots. The ScaffoldScreen default path matters most, because it only runs when a caller leaves out onDismissed or onShown. A missing interface there would go unnoticed in the common case.

The other side needs the same care. The functions that receive these callbacks must now accept Function0: Strings2.buttonAfterGroup, UiHelpers.RowContent and its helpers, HostControllers.rememberController, and whatever the alert bodies pass their callbacks to. Callers of PollAlertContent, PollDeleteAlert, PollCreateCancelAlert and ScaffoldScreen elsewhere in the project also need updating. Each of these probably has a matching change in the files that move alongside this one, but I will check them rather than assume. When every user of Action2 is gone, the interface itself can probably be deleted.

A test should render each poll alert variant and the consent prompt, fire confirm and dismiss, and check that the right event reaches onEvent, with the message captured where the dismiss lambda uses it. It should also render ScaffoldScreen once with onDismissed and onShown left out, to exercise the no-op defaults, and once with plain Kotlin lambdas. Recomposing with the same onEvent should reuse the remembered callbacks rather than rebuild them.